The weekly total block in the summary screen builds its padded column by handing a lambda to the shared Column helper, while the daily summary block next to it now emits its column node inline on the composer. The two summary blocks should build their layout the same way, so that node handling, key-hash bookkeeping and group balance can be reasoned about uniformly across the screen. The weekly total must keep its current look and behaviour: 18 of padding, top arrangement, start alignment, and the same label and count texts in the same styles and colours.

Right now, in its non-skipping branch, `WeeklyTotalContent.invoke` builds an 18-padded modifier and calls `ColumnKt.Column` with top arrangement, start alignment and a `Function3` lambda. The lambda ignores its own scope and composer parameters and works on the captured `composer`. It reads the typography and `ThemeLocals.localColors`, emits the label and the count through `l1_2.b`, and returns `Unit.INSTANCE`. The column therefore sits behind a lambda call, and the text code lives inside that closure and not in the method body.

`DailySummaryContent` is moving its outer column to inline node emission on the composer. I want the weekly block to use the same shape so both files read alike and follow one set of balancing rules. I could keep `ColumnKt.Column` here and only touch the daily file, but then the screen mixes two styles, and anyone moving code between the blocks has to switch mental models. Matching the daily file is the smaller long-term cost.

The inline form gets the column measure policy from `s_2.a` with the same arrangement and alignment, passing `composer` and 0. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and materializes the padded modifier through `Q.a_2.d`. What `s_2`, `Q.a_2` and `E.d_2.Q` are is unclear from their names. I'll follow how the daily file uses them, and they probably still need a look. Next come `startReusableNode()` and then `createNode(ComposeUiNode.Companion.getConstructor())` when `getInserting()` is true, otherwise `useNode()`. After that I set the measure policy and the resolved locals, and then the modifier after the key hash. The composite key hash is written through `m_2.k` only when inserting or when `rememberedValue()` differs from the current hash. That condition matters, because it has to match the daily file exactly. The text body then runs straight on `composer`, and `endNode()` closes the node.

Balance is the main risk. Every `startReusableNode()` needs exactly one `endNode()`. The lambda's `return Unit.INSTANCE` has to go, since the method's own final return already covers it, and I'll add a comment saying what `endNode()` closes. The skipping branch stays as it is. Imports change too: `ColumnKt` and `Function3` go, and `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode`, `Function0`, `m_2` and `s_2` come in.

A test should render the weekly total and check several things. The padding is 18, the children stack top-to-start, and the label and count texts appear with `labelMedium` and `headerTextColor`. A forced recomposition should reuse the existing node and not add a second column, which exercises the `useNode()` path and the key-hash condition. A test that runs the daily and weekly blocks together would also catch any unbalanced node or group between them.